When a search page of fewer than 100 results arrives, the results screen should move straight on to the next list. Today it can stop one list early, so the final "unFollowedConversations" list is never requested. Chaining should end only after that last list's own short page.

Today the observer adds the page's items and, if the page has under 100 items and the view model's searchCategory is not "unFollowedConversations", it calls loadNextPage. The problem is that searchCategory names the list to ask for next, not the one this page came from. By the time the page is observed, the search has probably already advanced it. So a short page from the list just before "unFollowedConversations" sees that name and stops. I need the category of the page actually fetched. I'll add a type field on ResourceKey and set it in fetch from searchCategory before the switch launches the search. The observer then compares type instead.

Alongside this, the search classes whose names don't match the categories they serve get renamed. The threading of their results also needs a look, using postValue where a search runs on the IO dispatcher. A test should pin down two cases. A short page from "followedConversations" must trigger loadNextPage. A short page from "unFollowedConversations" must not.